The field named lastKeyTime is not a timestamp at all. It holds the vibration length in milliseconds, and -1 selects haptic feedback instead. The misleading name confuses anyone reading the key-feedback code. Please rename it so it says what it holds. Vibration behaviour must not change.

Right now lastKeyTime starts at -1L. When KeyboardSettings.vibrationEnabled is set, the key-feedback block copies it into a local called duration. If that value is negative, the block calls the keyboardView's haptic feedback, using flag 2 so it plays regardless of the system setting. Otherwise it passes the value to hapticHelper's vibrator.vibrate. A comment in that block has to explain that lastKeyTime is really a duration, which shows the name is wrong. I'm renaming the field to vibrationDuration. With that name the local copy adds nothing, so I'll read the field directly in both the comparison and the vibrate call, and I'll cut the apologetic comment down to the units and the meaning of -1.

This is a pure rename, and the negative-means-haptic rule and the -1 default stay exactly as they are. Because the field is public, I still need to search the project for other readers or writers of lastKeyTime and update them. That also confirms nothing uses it as a real timestamp. A test should check two things: with the default -1, performHapticFeedback is used, and with a non-negative value, vibrate is called with that exact duration.